The database layer identifies its errors with bare numbers: 3004 for an unexpected database error, 1003 for a connection failure, 3014 for a login failure, 3002 for a duplicate key, 3003 for invalid SQL, and others. These numbers appear in Database, in the vendor error mappers, and in callers such as DataRow and the TQ classes. Readers cannot tell what a comparison like `getErrorType(ex) == 3014` means, and a typo in one place would go unnoticed. I want every one of these codes referred to by a descriptive name from one shared place, with the numeric values and behaviour unchanged.

Right now Database builds CRMError objects with literal codes. It uses 3004 for an unknown vendor and for unreadable metadata, 2020 and 2021 for time and version mismatches, 3001 for a missing JDBC driver, 1003 for connection failures, and 3005 and 3006 for the critical escalations in the worker's catch blocks. The retry loop decides whether to reload the driver by checking `getErrorType(ex) == 3014`. The codes themselves come from the vendor mappers. OracleError, MySQLError and SQLServerError each turn a driver error code or SQLState into 1003, 3002, 3008, 3003, 3014 or 3004, and OracleError also returns 2016 for error 1555. Callers then match on those numbers: DataRow treats 3002 as "row exists", and the TQ parse and count paths treat 3003 as "could not parse". So one vocabulary of integers is spread across at least three layers, and nothing ties a producer's number to a consumer's check except both sides typing the same digits.

The fix is to give each code a name once and use the name at every site: DB_UNEXPECTED_ERROR, DB_CONNECTION_FAILURE, DB_LOGIN_FAILURE, DB_UNIQUE_KEY_VIOLATION, DB_CONSTRAINT_VIOLATION, DB_INVALID_SQL, DB_VERSION_MISMATCH, DB_TIME_MISMATCH, JDBC_DRIVER_NOT_FOUND, INTERNAL_INCONSISTENCY and UNEXPECTED_EXCEPTION. They belong in ErrorTypes in the com.solritra.common.logging package, next to CRMError and Errors, because these codes are what CRMError is built from. They are not specific to any one database class.

I am keeping them as plain int constants rather than turning them into an enum. CRMError's constructor takes an int, the DBError mappers return int, and Oracle's 604 branch computes an int by recursing into getError. An enum would force changes to those signatures and to every caller for no behavioural gain. I am also not putting the constants on Database itself. The vendor mappers and the logging layer would then depend on Database just for numbers, and codes like 3005 and 3006 have nothing to do with databases.

The main thing to get right is that each name carries exactly the old value. The escalation paths, the `== ErrorTypes.DB_LOGIN_FAILURE` driver-reload branch, and the DataRow and TQ checks must all behave as before. Because these are compile-time constants, any class built against them inlines the values. Code in other modules that still compares against literals keeps working only as long as the values stay fixed. Oracle still returns 2016 for error 1555, and that needs a look to decide whether it should get a name too. Several comments still quote the raw numbers ("map to 1003", "Code 1 maps to 3002"). They remain accurate but read oddly next to the names.

Every file that matches on or produces these numbers has to import the constants and switch over. That covers Database, JNDIDatasource, the three vendor mappers, DataRow, and the TQ classes that check for invalid SQL. Other places that escalate CRMError with literals probably exist and still need a search. I am not changing any control flow, messages, or the existing oddities around retries and the null factory.

A test should pin each constant to its historical integer, so a later edit cannot silently renumber it. It should check that each vendor mapper still returns the same code for representative inputs: a transient code, a unique-key violation, a constraint violation, invalid SQL, SQLState "08001", and an unmatched code. For Oracle it should also cover 604 with and without a chained exception. Finally, it should check that a unique-key SQLException still surfaces as DBRowExistsException from DataRow.